The recommendations view that shows the "see all" grid does not compile. Its view bindings and click handler name no view ids, and its error callback does not match the current ErrorListener method. The view should build again, bind the grid, the see-all button and the arrow, open the full recommendations screen when either is tapped, and hide itself when loading fails.

Right now RecommendationsView carries @BindView and @OnClick with no ids. Butter Knife needs an id for each of these, so nothing gets bound and the annotations are rejected. The listener method is also still called onError. Other classes that take this ErrorListener, such as ShopProductsActivity and RecommendationActivity, are moving to onErrorResponse(Exception), so onError no longer overrides anything and its @Override fails. I'll give each annotation a fully qualified com.valvilio.shopping.R.id reference: recommendations_grid for mGridView, button_see_all for mButtonSeeAll, and arrow for mArrow. The single seeAllViewOnClicked handler will take both button_see_all and arrow, so both open RecommendationActivity. That is simpler than two handlers.

The error handler will be renamed and keep its body: hide the view, clear gridAdapter and notify. I still need to check that those three ids exist in the layout this view inflates. A test should check that tapping either the button or the arrow starts RecommendationActivity, and that an error hides the view and leaves the adapter empty.